The media player view, its control panel and the synopsis screen use method names with stray numeric suffixes, such as pause3, setDrmInfo2, onScreenChanged10, hideControlDisplay3, onLockChanged3 and onDefinitionSelected4. The numbers carry no meaning and make the API hard to read and search. Worse, the callback fired by the preview "more" button is called onPlaySpeedClick2, which sits right next to the real onPlaySpeedClick and invites wiring the wrong handler. These should get plain, descriptive names, with every caller and listener updated and behaviour left exactly as it is.

ZemMediaView exposes pause3, setDrmInfo2, onScreenChanged10 and showDefinitionSelection3. Its UiEventListener adds onDefinitionSelected4 on top of ZemMediaControlPanelUi.EventListener. That parent interface declares onLockChanged3, onDefinitionClick2 and onPlaySpeedClick2, and the panel has hideControlDisplay3 and cancelDelayedHide3. None of the suffixes mean anything. The one that misleads is onPlaySpeedClick2: requestPlaySpeed is documented as the preview "more" button, yet it fires a callback that reads as a second play-speed event. The actual play-speed text goes through onPlaySpeedClick, which ZemMediaView handles by calling cyclePlaySpeed. Similarly, requestNext is documented as the definition text and fires onDefinitionClick2.

I want names that say what the event is. Most become their bare form: pause, setDrmInfo, onScreenChanged, showDefinitionSelection, hideControlDisplay, cancelDelayedHide, onLockChanged, onDefinitionClick and onDefinitionSelected. For onPlaySpeedClick2, dropping the suffix would collide with the existing onPlaySpeedClick, so it needs a real name. Since the button is the preview one, onPreviewClick fits. I considered renaming requestPlaySpeed and requestNext as well, because their names also disagree with their comments. I am keeping this pass to the listener and view API so the call sites from layouts or other code stay untouched; those method names probably deserve a look later.

In ZemMediaView the inner listener forwards each panel event to uiEventListener, so its overrides have to follow the interface: onLockChanged, onDefinitionClick, onPreviewClick. onNextClick calls pause instead of pause3, keeping its logic of pausing when playing and otherwise resuming from currentPosition if the player is paused. fastForwardOrRewind10Seconds2 and showDefinitionSelection call hideControlDisplay. The center-selection handler still maps the definition options to numbers and returns early for anything else, then calls onDefinitionSelected. setDrmInfo still delegates to player().setDrmInfo with null for the two extra arguments. I am not touching fastForwardOrRewind10Seconds2's own name here; it may deserve the same treatment separately.

Other files have to move in step. In ZemMediaControlPanelUi, hideRunnable, setControlDisplayVisible and onDetachedFromWindow use cancelDelayedHide and hideControlDisplay. lockControls and unlockControls fire onLockChanged(true) and onLockChanged(false). In ZemSynopsisFragment I rename adjustPlayerScreen3 and the landscape sliding-panel show/hide helpers, and update the comment in isFullScreenPlaying that names adjustPlayerScreen. In the isMiniPlayerShown getter and its KDoc, goBack2 becomes goBack on the activity. ZemSynopsisPresenter calls doPairing, showDefinitionSelection, setDrmInfo and pause, so the SynopsisView2 interface and the activity have to be renamed along with it.

The risky edge case is Kotlin's default interface bodies. Every EventListener method has an empty default. An implementation that declares an override keyed to the old name fails to compile, which is fine. But a method written without override, or a caller that reaches the listener through reflection or Java, would silently stop receiving events and fall back to the no-op default. So I need to search the whole project for every old name, including onPlaySpeedClick2 and onDefinitionSelected4 in activities and fragments. I also need to make sure no implementer keeps a leftover onPlaySpeedClick2 that used to handle the preview button.

A test should pin the routing, not just the spelling. requestPlaySpeed should reach onPreviewClick and not onPlaySpeedClick. requestNext should reach onDefinitionClick. lockControls and unlockControls should deliver onLockChanged with true and false. Picking the FHD option in the center selection should call onDefinitionSelected with 3. Through ZemMediaView, the forwarded callbacks should reach a UiEventListener under the new names, and pause should still update the play/pause button.